The info bottom sheet and the code around it refer to Android and Kotlin library types through unclear short names, such as `f_2` for a key/value pair and `m0_2` with a method `a` for obtaining a view model. Anyone reading or changing the sheet has to guess what these are. I want this fragment, and the adapter, view models and callback it works with, to use the standard, recognizable AndroidX lifecycle and Kotlin types and method names. The sheet must behave exactly as it does today. That way the code can be read, reviewed and maintained without translating names in your head.

`onCreateView` builds an `m0_2` from the fragment and calls `a(InfoViewModel.class)`, casting the result to `InfoViewModel`. The view model is not used further in that method. Later, once a `SelviVik` is available, the method fills `ipInfoAdapter.data` with four `f_2` entries in a fixed order: "I.P.", "I.S.P", "Location" and "Timezone". It then calls `notifyDataSetChanged`. These names are the view model provider and the Kotlin pair, and nothing in them says so. I am replacing them with `ViewModelProvider` and its `get`, and with `kotlin.Pair`. I am not adding a local wrapper or helper. The code already treats these types exactly like the library ones, so naming the real types is the smallest change that removes the guesswork. Because `get` is generic, the cast on the view model goes away.

This file can't change alone. `IpInfoAdapter.data` becomes an `ArrayList<Pair<String, String>>`, and the view holder binding reads `getFirst` and `getSecond` instead of `t` and `u`, so the entries added here have to be `Pair`s too. Both `InfoViewModel` classes need to extend `ViewModel`. `SelviVikCallback` needs `MutableLiveData.postValue`, `Lambda`, `Function1` and `Unit.INSTANCE`. `DashboardFragment` and `ImportantInfoDialog` take the same provider rename. Other classes that still use the short names probably need a look as well.

Behaviour should not move. The values are still the getters' strings, and the location string is still built by plain concatenation, so a null city, country or code still prints as "null". The adapter casts both halves to `CharSequence`, so every pair must keep holding text. A test should check that after a `SelviVik` arrives the adapter holds four rows in that order, with those exact keys. The location should read like "Paris, France ( FR )". It should also check that the fragment still gets its `InfoViewModel` without error.